The message object that carries loan jobs between the loan screens and the loan status service has an unclear name, ServiceMessage2. Nothing in that name says it is a loan request. Anyone reading the reload, payment, instalment, report or loan-information flows has to look up the class to learn what it holds. The class should get a name that describes it as a loan request, and every screen and the service should keep behaving exactly as they do now.

Right now LoanSettingListActivity builds a ServiceMessage2, sets its requestType to RELOAD, and sends it to LoanStatusService with replyTo set to a Messenger wrapping its reply handler. The handler casts msg.obj back to ServiceMessage2 and only acts when the status is SUCCEEDED. The service does the mirror image: it casts the message, marks the request FAILED first, and sets SUCCEEDED only once the bank answers ok. It uses the nested RequestType and ResultStatus enums throughout. The behaviour is fine. The name "ServiceMessage2" is the only problem, because it hides what the object is.

I'll rename the class to LoanRequest rather than wrapping it or adding an alias, since a plain rename keeps one type and one vocabulary. The nested enums keep their names, so call sites only change the outer qualifier. The same rename has to reach every import, cast and construction. It also has to reach the Javadoc references: the service's class comment, the @see tags in the payment and report activities, and the "msg.obj must be a …" comments. Since nothing should behave differently, the key thing to test is that a RELOAD still ends in SUCCEEDED or FAILED exactly as before, and that each screen's handler still only reacts to SUCCEEDED. I should also search for any remaining string or reflective references to the old name.